There is no test that covers a session the server no longer recognises. When a logged-in user opens the shipping-address screen from settings with a stale token, the app should show the unauthorized prompt. Confirming that prompt should log the user out, clear the token and send them to signup/login. This flow needs a Robolectric job test so it does not regress quietly.

The settings job test already has the helpers I need. `texts` gathers the visible text of a view tree. `row` scrolls a RecyclerView until the row with a given title is in view. `tap` clicks that row and opens the next started screen through `JobRun.open(nextStarted())`. `waitForDialog` waits until the latest dialog is showing and contains a given text. All four are package-private statics on `SettingsJobsTest`. The new forced-logout test lives in `com.mm.main.app.jobs`, and it shares a package with this class. The simplest route is to make these four methods public, though it can already call them directly.

I considered moving them into `JobRun` next to `nextStarted` and `waitFor`. That means touching every caller in this file, and these helpers are still specific to settings screens, so I only widen visibility. `waitForDialog` calls `texts`, and `tap` calls `row`, so all four should be public together.

The new test should check a few things. Tapping the shipping-address row with a bogus token lands on `AccChangeDefaultAddressActivity`. The dialog text matches `MSG_ERR_USER_UNAUTHORIZED`. After pressing the positive button, the user status becomes `LOGGED_OUT`, the token is empty, and `SignupLoginActivity` is the next screen started.